In the reader's auto scroll controls, dragging the speed seek bar changes the font size instead of the scrolling speed. The presenter for these controls also no longer matches the reader view model's current auto scroll interface. Users should be able to drag the bar to set a custom scroll speed. Starting, stopping and exiting auto scroll should keep working as they do now, including the keep-screen-on behaviour.

In `AutoScrollPresenter`, the play button toggles auto scroll through the view model and uses the returned new state to keep the screen on. When auto scroll is off, it falls back to `settingManager.isKeepScreenOn()`. Exiting re-applies the view mode, restores the keep-screen-on setting, stops auto scroll and hides the controls. The seek bar listener ignores changes that are not from the user, but for real drags it writes `progress` into `viewModel.fontScale`. That is the bug: the auto scroll bar resizes text. `refreshScrollState` reads `autoScrollEnabled.isEnabled`, and the view model now probably exposes that flag as an observable boolean read through `get()`.

I will align the presenter with the view model's API. Toggling goes through `toggleAutoScroll()`, which still returns the new state, so the keep-screen-on expression stays as it is. Exit calls `clearAutoScrollSession()`. The enabled check uses `get()`. For the seek bar, I will call `onCustomSpeedChanged(progress)` rather than assign a speed property directly, so the view model can decide how to apply the value. I will keep the `fromUser` guard so programmatic `setProgress` calls still have no effect.

Tests should check three things. A user drag changes the custom speed and leaves the font scale alone, while a programmatic change does nothing. Turning auto scroll off restores the saved keep-screen-on value. `refreshScrollState` toggles fullscreen only when auto scroll is disabled.